The frequency command has to keep working with the spacing settings object, whose members are being moved to new names. Today the command still calls the old accessors and checks for spacing, Tx frequency, Rx frequency, resolution and validation. It needs to call the renamed members so it builds again. It must behave exactly as before: the same values go to the terminal, the same corrections are applied in the same order, and the same change-log entries and errors are produced. Operators should notice no difference in how Tx/Rx spacing and frequencies are set or corrected.

Right now the command does two jobs. In the write path it multiplies the spacing, Tx frequency and Rx frequency by 1000, casts each to an int and adds one IntegerDataItem per value to the transaction: TX_RX_SPACING, TX_FREQUENCY, RX_FREQUENCY. In the read path it sets the resolution to scale 3, with a fallback to the previous resolution if that fails. It then asks the settings for a validation message and adds it as an error if one comes back. After that it stores the Tx, spacing and Rx values and runs the spacing, Tx and Rx checks in that order, logging and applying each correction.

The command itself has no logic problem. The trouble is that the spacing settings type is being moved to new member names, so every call here has to follow. The new names are generic and do not read like frequencies. Spacing becomes getScaleValue/setScale2. Tx becomes getLowerBoundValue/setLowerBound. Rx becomes getNominal/setNominal. Resolution becomes setScale. The validation call becomes getUnit. The spacing check becomes isTxLimitValid. The corrected values become getOffset, getUpperBound and getTolerance. isTxValid and isRxValid keep their names. Why the names are shaped this way is unclear. That is all the more reason to match each call by its role and not by how the name reads.

I could add wrapper methods with the old names, or an adapter inside the command. That would hide the mismatch but leave two vocabularies in place. A straight rename at each call site is smaller and keeps the command as a plain user of the settings API. I keep the comments about store-before-check and correction order, because they still describe what happens.

The main hazard is swapping two members. setScale takes the resolution with scale 3, while setScale2 takes the spacing, and the two are easy to confuse. getLowerBoundValue is the Tx frequency even though its name says nothing about Tx. getUnit has to return the validation string or null, because the command treats a non-null value as an error. getOffset is the corrected spacing, not an offset in any drawing sense. The order stays fixed: the three raw values are stored before any check, then spacing, Tx and Rx are corrected in turn. The log labels "Tx/Rx Spacing", "Tx Frequency", "Rx Frequency" and "Frequency Resolution" also stay as they are.

Beyond this file, I still need to confirm that the settings type really exposes these members with matching signatures. getUnit should return a String, and setScale should accept a BigDecimal and an int and may throw IllegalStateException. I also need to find any other callers of the old names. The other modules being renamed at the same time probably have their own call sites to update.

A test should pin the written values: given known spacing, Tx and Rx settings, the three IntegerDataItems carry those values times 1000 under the right AlarmKind. On the read side, a test should feed a spacing, a Tx and an Rx that each fail validation. It should then check that each correction is applied to the matching field and logged with the right label and old and new values. A non-null validation message should still end up as an added error.